The settings test that shows and clears the image cache still picks up Glide's disk cache from an earlier test's app, so it can act on a stale cache directory and give unreliable results. Each test's app should get a fresh Glide disk cache.

Right now the test nulls out the static `glide` field on `Glide` so this test's application builds a new Glide instance. It then writes a 1536-byte file into `Glide.getPhotoCacheDir` and opens the settings. That is not enough. `DiskLruCacheWrapper` probably keeps its own static `wrapper` singleton that holds on to the earlier disk cache. A fresh Glide would then still get the old wrapper back, and clearing the cache or measuring its size could touch the previous app's cache and not this one's.

I'll reset both statics the same way: reflect each field, make it accessible, and set it to null. A small loop over the two fields keeps the reflection in one place and avoids repeating it. The field name `wrapper` needs checking against the Glide version on the classpath, because `getDeclaredField` throws if it is missing. The test should still check that the shown size matches the written file and that clearing removes it.